The salary filter helper used in the home-tab tests drags the range thumbs and confirms, but the test cannot check what the filter bar then displays. The salary label text after confirming (for example "9K-20K") should be something a test can assert directly. That way a broken label is caught, not only a broken job list.

Right now `HomeTabs.salary` takes the list, the filter bar item index and the min and max in thousands. It taps the item in `searchSortBar` and finds the matching panel in `popContent`. It lays out the `IRangeBar` if it has no width yet, drags both thumbs, taps `salaryOK` and returns nothing. The only thing a caller can check afterwards is the filtered job list. That leaves the label the bar shows for the chosen range unchecked.

The simplest fix is to keep a reference to the bar child as a `TextView` before tapping it, and return its text after the confirm. The caller would otherwise have to repeat the same lookup through the bar. The cast assumes every child of `searchSortBar` is a `TextView`, which I should probably check. The label is read after the `salaryOK` tap, so it should already hold the updated text. In `EnterpriseFragmentTest` the call becomes an assertion that dragging to 9 and 20 gives "9K-20K".